On the "my topics" screen, the topic list (and the reply list) can show the same entries twice. This happens when more than one response arrives for a load, for example after quickly reloading. Each load should show exactly the data from the server, with no repeated rows, however many responses come back.

Right now loadData clears ListtopicListEntity and calls notifyDataSetChanged before it sends the request, so stale rows don't show while loading. topicListSuccess then appends every item of topicListClazz.ret to that same list. The comment there admits it relies on the earlier clear. That fails when two requests are in flight: both succeed after the single clear, and the list ends up holding both results. replyListSuccess appends to ListreplyListEntities in the same way.

I'll have each success callback clear its list before adding. I won't swap in a new list, because the adapter holds a reference to this exact list instance. The clear in loadData stays, since it still does its job of hiding stale rows. Its comment and the callback comment need to say the callback now replaces the contents. An empty ret should leave an empty list. A test should deliver two successful responses in a row and check that the list matches only the last one.